When an upload is refused, for example because it exceeds the configured size limit or there isn't enough free space, the server still leaves an empty file at the target path. If a file with that name already exists, it gets truncated. A refused upload should leave the storage untouched: no new empty file, and an existing file keeps its contents.

Right now the handler opens `fos` as a FileOutputStream on `destination` as soon as the path passes validation, while the request headers are still being handled. Opening a FileOutputStream creates the file, or truncates an existing one, right away. The later refusal therefore comes too late: the limit and free-space checks probably clear `uploadable` after this point. The result is a zero-length `big.bin`, or a wiped `keep.txt` when the refused upload targets an existing name.

I'll move the open to the point where we have committed to writing. That is inside the `uploadable` branch, once `allPath` is known to be non-empty, and before the part headers are read. I prefer this to deleting the file after a refusal, because deleting can't bring back an overwritten file's contents.

I still need to check a few things. The cleanup paths that close `fos` must handle it being null. Any code that relied on `destination` being opened early needs a look. I also need to confirm that `allPath` names the same file as `destination`.

The test should pin down three things. A refused upload must not create a new file. A refused upload targeting an existing name must leave that file's content intact. Both the over-limit case and the no-space case need covering.